The chat dialogs test the confirm choice against the bare number -1. Readers have to guess that -1 means the positive button, and other chat views use the same magic value. The delete-chat-application confirmation should say outright that it acts only when the user presses the positive/confirm button.

In ChatApplicationDataView, the delete-application dialog's DialogCallBack.onClick checks `position == -1` before it calls the delFriendApply request. That -1 is Android's value for DialogInterface.BUTTON_POSITIVE. The literal hides that. It reads like an index or a "nothing selected" sentinel, and the neighbouring BlackListDataView even needed a comment to explain it. I will compare against DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. Behaviour does not change, because the constant is -1.

A wrapper constant on IDialog might also work. But the IDialog implementation probably forwards Android's button codes, which I still need to confirm, so the framework constant is the honest name. The same replacement goes into both callbacks in BlackListDataView, and I will drop that comment's mention of -1. Any test should pin that only the positive button triggers the network delete, and that negative or cancel does nothing.